Turning items off on the watermark camera's settings screen does nothing. If I switch off latitude/longitude and time on the settings' watermark tab and go back, the camera's watermark still shows them. The saved shot's recorded config also still says they are on. The chosen font colour doesn't carry over either. The camera should show exactly what the settings say, both when it first opens and after returning from settings, and the next shot's record should match. Also, when there is no address, a shot's default file name has a doubled space where the address would go.

Today the camera activity's handler for returning from the settings screen (request and result code 223) reads only two things from the result extras: the remark (`input_desc`) and the chosen address (`location_address`). Nothing reads the per-item switches, font colour or font size that the settings screen stores. The startup path is no better: it fetches the time and labels and starts locating, and never touches those preferences. So the watermark view keeps its defaults whatever the user chose. The shot's `MaskImageConfig` is probably filled from that view's state, so the record inherits the same stale values. I still need to confirm where `createBean` or the save path reads it from.

The settings appear to be kept in SPUtils under "RD_SP_NAME", with keys prefixed by the CRM id: `camera_color`, `camera_latlng`, `camera_address`, `camera_time`, `camera_desc`. I'll add one private method that reads those keys and hands them to the watermark view through `setTextColor`, then applies the size through `waterViewTvSize(crmId)`. I'll call it from `onCreate` and again from the 223 result branch. The alternative is to add every switch to the result intent, the way the remark and address travel now. That only covers the return path, and it duplicates state the settings screen already persists. Reading from storage covers a fresh open and a return with the same code.

The defaults matter. When a user has never opened settings, every switch should read true and the colour index should read 0, so an untouched camera looks as it did before. I also have to check that `setTextColor` treats colour index 0 as the first entry of `PathConstants.TEXT_COLORS`.

The file name is a separate problem. `defaultName` formats `camera_file_name` with the time, the address and the sequence number. With no address, that leaves two spaces between the time and the number. Collapsing a double space to one after formatting is the smallest fix, and it leaves names that do have an address unchanged. The sequence still starts at 1 and increments per call, so a name like "<time> 1.jpg" is what a first shot without a location should produce.

In the test class, the existing J61 test gains two checks. The first asserts that the second watermark view, `view_water_mask1`, is not shown over the first. The second asserts that the first shot's name matches eight date digits, three two-digit time fields and " 1.jpg", with no address in between.

The new J62 test drives the real flow. It taps `mask_setting`, builds the settings activity from the next intent, and selects the tab at index 1. It draws frames so the item words exist, taps the latitude/longitude and time texts, presses back, and feeds the result intent back to the camera under result code 223. The test then pins three things. On the watermark, `tv_lat` and `tv_time` are hidden while `tv_address` is still shown, which proves the untapped address item did not change. After a shot is delivered through the registered listener, the stored record's config has `isLatLng` and `isTime` false and `isAddress` true. Its `fontColor` equals `TEXT_COLORS[0]`, so the colour setting is carried into the record and not just the switches.